KeyboardTheme depends on three unrelated helpers just to build strings and report a bad alpha: StringHelper from a Google measurement-internal package, graphics.MessageFormat and errors.ErrorLogger. The toString methods and the alpha range check should be written in plain Java instead. Output strings stay the same. An out-of-range alpha should still fail with the same message, as an ordinary exception. This drops the odd dependencies and makes the class easier to read.

Today KeyboardTheme's nested classes build their toString output through helpers. One of them, StringHelper.appendAndBuild(loadingAnimationLottie, ")", sb), appends the last field and the closing parenthesis and returns the result. Two others use MessageFormat.concat to join a prefix, the value and ")". The alpha check calls ErrorLogger.fail with "alpha must be between 0 and 255." and then does `throw null`. None of these calls add anything that plain StringBuilder calls, string concatenation and a real exception can't do.

I'll rewrite the first toString as sb.append(loadingAnimationLottie).append(")").toString(). I'll turn the two concat calls into + concatenation, keeping the "colorInt=" label even though the field is named value. The range check will throw IllegalArgumentException with the same message. Once those uses are gone I can drop all three imports. The check stays `alpha < 0 || alpha > 255`, so 0 and 255 still pass. Tests should check each toString output exactly, especially that KeyboardColor prints colorInt=. They should also check that alpha values of -1 and 256 throw IllegalArgumentException with that message, while 0 and 255 produce a colour with the surface's RGB unchanged. Other places that still use ErrorLogger or these helpers probably need the same look.